The file-event handler in VueActionViewPage switches on bare integers (1, 4, 8, 6, 16), so nobody can tell which file events enable or disable the view-page menu. It should read in terms of the named event constants, with identical behaviour.

Today onFileEvent switches on event.getEvent(). For 1, 4 and 8 it re-enables the menu through setEnabledByCurrentState(), but only when getPerformer() and its getFileInfo() are non-null. For 6 and 16 it calls setEnabled(false). The numbers give no hint of meaning, and they break silently if the event codes are ever renumbered. VueEvent probably already declares named constants for these events, so I can use ONACTIVEVIEW, ONSETFILE and ONFILEINFOCHANGED for the enabling group, and ONSETTINGFILE and ONCLOSEFILE for the disabling group.

This is purely a readability change. The null guard, the break placement and the fall-through grouping all stay as they are. Before I commit, I still need to confirm that each constant equals the literal it replaces and is a compile-time constant, because a Java case label requires one. A test should fire each event code and check that the enabled state matches what it was before.